Apps using the reader library have no way to find out which licence data file is in use and what it says, such as its mark and expiry date. Support needs that to diagnose licence problems, and apps could warn users before the licence expires.

ReaderLib already answers similar questions by filling info[0] with '#'-joined text and returning a status code; the reader-info call beside this one is an example. I'll add a licence query in that style. It returns -10 before initialization, as the other calls probably do. It returns -12 when the settings are not verified or when the file at getDataPath() no longer exists. Otherwise it reads the file through DictionaryFile and reports "dataPath#mark#expiry". Reading the file on each call, rather than caching, means the answer always matches what is on disk.

selectVersion declares FileNotFoundException and UnsupportedEncodingException. Both are IOExceptions, so one catch maps them to -12. Its other read errors come back as -1, and the mark then keeps whatever was read before the error. computeDate gives null when there is no expiry or it fails to parse, so that field is left empty. I format the date with the class's existing dateFormat, probably so it matches its other outputs. Tests should cover -10, -12 when unverified and when the file is missing, a file with no expiry, and a normal file.